The ad mediator class is hard to read because several names say the wrong thing. The list of providers that have reported a load result is named as if it held providers that were shown. The list of provider keys used when building the native sequence is named as if it held cancelled providers. The running weight total is just "tmp". There are also redundant casts, an unchecked comparator over raw objects, and step-by-step tutorial comments. Please clean this up so names match what the data means, without changing how mediation behaves.

The mediator keeps a private list, shownProviders, filled in the event handler. Whenever an event arrives for the current adType and its placement id matches a held provider whose key is not "0", the key goes into the list once. The list then drives the loaded checks. For video and type 2, any entry or an empty provider map counts as loaded. For banner (1) and native (4), every provider must be present. The same count also decides when the ready-state block runs and when "videorUNReady" or "startInterstitialUNReady" fire. Nothing in that logic needs the ad to have been shown. It only needs the provider to have reported back, so "shown" misleads anyone reading the readiness checks. I want the name to say "reported".

The native sequence builder has the same kind of problem. It walks the providers, keeps those loaded for type 4, and collects their keys in a parallel list called canceledProviders. Nothing there is cancelled. The list is the key column matching sequenceProviders by index. It is used to fill providerMap, to look up each provider's entry during weighted picking, and it is removed together with sequenceProviders once a provider runs out of ads. Naming it after the sequence it mirrors makes the index pairing obvious. Inside the weighted loop, tmp is the cumulative weight compared against the random index, and newKey is simply the current provider's key. I will call those runningWeight and providerKey.

I am choosing plain renames over anything more structural, such as merging the two parallel lists into one list of pairs or wrapping the key set in a dedicated type. Those would touch the index-based remove-while-iterating logic that the comments already explain carefully, and this is meant to be a readability pass with no behaviour change. Every renamed use keeps its exact expression. The comparisons, the contains-then-add guard, and the paired removes stay as they are.

The smaller cleanups are of the same kind. getProviders() already returns a typed HashMap<String, AdProvider>, so the casts around entry.getValue() in the type 2 check do nothing. The same goes for the parenthesised getValue() in the mode 1, weighted and round-robin loops. In sortByWeight, the anonymous Comparator<Object> needs an unchecked cast and a suppression. Typing it as Comparator<Map.Entry<String, AdProvider>> lets compare hand its arguments straight to compareByWeight. The body of compareByWeight stays untouched, so the ordering is unchanged. The numbered "1. 2. 3." comments read like copied tutorial text, and one even suggests swapping o1 and o2 to change the order. I will drop them. I will also reflow the event-handler comment that mentions the list by name so it stays accurate.

As for what else must change: shownProviders is private, and reset() is the only other place in the class that uses it, so I will update reset() too. canceledProviders, tmp and newKey are locals. I still want a quick search of the project for any reflection or string-based access to the field name, though I do not expect one.

No new tests are strictly needed for a rename, but any existing or added tests should pin down the behaviour. For adType 2, loaded is true after one matching provider event or when no providers are held. For types 1 and 4, loaded only becomes true after every provider has reported, and duplicate events for the same key do not count twice. Events with key "0" or an unknown key are ignored. reset() empties both the provider map and the reported list. A sort test should confirm sortByWeight keeps the ordering compareByWeight gave it before.